ConfigData, and the response callbacks that use the same JSON library, call it through short names such as e, e.a and an annotation @b(b=...). Their meaning is unclear. I want them to use the library's documented public classes, methods and annotation. The code should then read plainly, build against the normal dependency, and still map the snake_case config keys.

Today setCommon stores the raw string in common, then calls e.a(common, CommonConfig.class) to fill commonConfig. The fields of the inner CommonConfig carry @b(b="top_hundred_green_hotel_begin_time") and the matching end-time key, so the snake_case JSON keys map to the camelCase fields. These short names say nothing about what they do. I read e.a as "parse text into a typed object" and @b(b=...) as "serialized field name". I could add a thin wrapper of our own around the library, but that adds a layer to maintain. Calling JSONObject.parseObject directly and annotating with @JSONField(name=...) is simpler.

I keep the order in setCommon: common is assigned before the parse. If the parse throws, common holds the new text and commonConfig keeps its old value. The comment changes to name the new call.

The callbacks need the same treatment. I take e.b as parseObject, h as getIntValue, k as getString, c as getJSONObject or getObject, and a as toJavaObject. Any other files that use these names still need a look.

A test should feed JSON with both snake_case keys and check that both fields are filled. It should also check that malformed input leaves the previous commonConfig in place.